Our fragments and activities size their layout parameters (header heights, margins, widths) by calling a helper that lives under a `com.google.android.gms.internal.measurement` package and carries an unclear name, `x4_2.o`. That ties our own screen scaling to a third-party internal namespace. Anyone reading the layout code cannot tell what the call does, and it could break whenever that dependency changes. We want every caller, starting with the daily activity detail screen, to get the same pixel scaling from a clearly named utility in our own `app.util` package. On-screen sizes must not change.

Right now the daily activity detail fragment imports `x4_2` from `com.google.android.gms.internal.measurement`. It calls `x4_2.o(axis, value)` for every dimension it adjusts. When the header gets set up, it scales the header height with `(2, 45f)` and the top margin with `(0, 2f)`. It scales the width of `serviceRl1` with `(1, 98f)`. It sets the bottom margin on the second title text view, the top and bottom margins on the footer and title text views, and the top margin on the recycler container, all through the same call with axis `1`. An existing comment in the header block also names `x4_2.o`. So the comment describes the dependency I want gone.

The need is about clarity and ownership, not a visible bug. A method called `o` on a class called `x4_2` says nothing about converting design units to pixels. It also sits under a package path that belongs to another library's internals, not to us. Several other screens call the same way: the milestone history, immunization, maintenance and media play screens. So it is worth moving them all to one clearly named helper in our own package, `LayoutHelper.toPx`, under `app.util`. Our own `ViewFinder` already sits in that package.

I considered leaving the old import and wrapping it behind a local alias in each file. That would keep the odd name in every import list and still couple us to the foreign package. Another option is to inline the pixel math in each fragment, but that would copy the scaling logic across many screens. A single shared static helper with the same `(int, float)` shape lets each call site change by name only. Every argument stays exactly as it is, so the resulting sizes should come out the same, as long as the helper reproduces the old calculation. I still need to confirm that the new helper matches `x4_2.o` for every axis value in use. This file passes `0`, `1` and `2`, and the milestone screen also passes `3`. The media play activity passes `LinearLayout.VERTICAL` and integer values instead of floats, so the helper's parameter types must accept those calls too, or I have to adjust them.

In this file the change is mechanical. I drop the old import, add `import app.util.LayoutHelper`, and replace each `x4_2.o` with `LayoutHelper.toPx` with the arguments unchanged. I also update the header comment so it names the new helper. It would be misleading to leave it mentioning the old call. The `FontManager.setTextSize` calls and the layout-param casts stay as they are.

Beyond this file, the same swap has to happen in each screen that uses `x4_2.o`, in both Java and Kotlin. That includes places where it runs at field initialisation, such as `thirtyDp` in the maintenance fragment. There the helper gets called during construction, so it must not depend on anything that is only ready later. I should also search the whole project for any other remaining uses of `x4_2` before treating the migration as finished.

A test should pin down that `LayoutHelper.toPx` returns the same integers the old helper did for the axis and value pairs these screens use, for example `(2, 45f)`, `(0, 2f)`, `(1, 98f)`, `(1, 34f)` and `(3, 66.0f)`. If practical, a layout check on this fragment should confirm that the header height and margins come out unchanged after inflation.